Department records in the local database still carry a department name column alongside the id, pinyin name, status and priority. We no longer want the department name stored on the device, so the department entity and its table should stop holding it. Every remaining field must still be written and read back correctly, without any values shifting into the wrong field. Code that still reads or sets the name, or builds an empty department object, has to be brought in line so the project builds and behaves consistently.

Right now `PttDepartDao` maps six properties for the `DepartInfo` table: `_id` at 0, `DEPART_ID` at 1, `DEPART_NAME` at 2, then `PINYIN_NAME`, `STATUS` and `PRIORITY` at 3, 4 and 5. `createTable` declares the columns in that order, `bindValues` binds the name to statement slot 3 when it is non-null, and `readEntity` and `readEntity(Cursor, entity, offset)` pull the name from `offset + 2`. `PttDepartEntity` has a `departName` field with a getter and setter, a six-argument constructor that takes the name third, and an empty no-argument constructor.

Dropping the name means more than deleting one line in each place, because this DAO addresses everything by position. Once `DepartName` is gone, `PinyinName`, `Status` and `Priority` must become ordinals 2, 3 and 4 in `Properties`, the column comments in `createTable` must follow, and the bind slots in `bindValues` shift down by one: pinyin to 3, status to 4, priority to 5. The cursor reads shift the same way, pinyin from `offset + 2`, status from `offset + 3`, priority from `offset + 4`. If any of these lag behind, the pinyin string gets read as an int or the status lands in the priority field, and nothing complains at compile time. So I want the property ordinals, the CREATE TABLE order, the bind indexes and the cursor offsets all to line up with each other.

I could keep the column in the table and just stop filling it, which would leave old data layouts untouched. But then the DAO would still describe a field the entity no longer has, and the index bookkeeping would stay offset by an unused slot. Removing it everywhere keeps the mapping honest and matches the entity.

The entity loses `departName`, `getDepartName`, `setDepartName`, and its constructor becomes five arguments: id, departId, pinyinName, status, priority, in that order, matching what `readEntity` passes. I am also dropping the empty constructor; the DAO only uses the full one, but any other code that does `new PttDepartEntity()` or touches the name accessors will stop compiling, so I need to search the project for those call sites and update them. Wherever a department name was being shown or stored from a server response probably needs a look too.

The awkward case is a device that already has a `DepartInfo` table created with the old layout. `createTable` only runs for a fresh table, so an existing table probably still has `DEPART_NAME` sitting between `DEPART_ID` and `PINYIN_NAME`. Whether reads still line up there depends on how the select statements are built and whether the schema version and upgrade path drop and recreate this table; that still needs a look, and if the table is not recreated I should make sure it is. Null pinyin names must keep working: the bind skips null, and the read path maps a null cell back to null.

For tests, the useful check is a round trip through the DAO: insert a department with a known departId, pinyin name, status and priority, load it back, and assert each field comes back unchanged, which catches any off-by-one between bind slots and cursor offsets. A second case with a null pinyin name should confirm status and priority are still read from their own columns. The other test files in the project are being trimmed at the same time, so I will make sure nothing left in them still refers to the department name.